When a web pay page hands a `weixin://` link over to WeChat, the app launches WeChat but drops the request code the caller supplied. As a result, the calling screen never receives a result under that code when the user comes back from WeChat. The WeChat pay should run under the caller's request code so the screen that started the payment can react to its return.

Right now `startWeChatPay` accepts a `requestCode` but never uses it. It calls plain `startActivity` with an ACTION_VIEW intent for the parsed URL, so nothing comes back to the caller under that code. The caller, probably the H5 pay relay that catches the `weixin://` link in its WebViewClient, expects the launch to carry its code, so the return from WeChat can be matched. The fix is to call `startActivityForResult` with the same intent and the given `requestCode`. The existing try/catch stays, so a missing WeChat install is still only logged.

A test should drive the relay page with a `weixin://wap/pay?...` link. It should then check that the next started-for-result activity is an ACTION_VIEW intent with that exact data string, carries the caller's request code, and that the relay page is finishing. Because the relay finishes right away, I still need to check who actually receives the result afterwards.